Every adapter and screen that shows an exercise image writes out the asset folder location "file:///android_asset/exercise/" on its own. If that folder moves or the prefix is mistyped in one place, images break silently in that place only. The location should be defined in one shared place.

In this adapter's onBindViewHolder, the thumbnail is loaded with Glide from a hard-coded "file:///android_asset/exercise/" concatenated with getExerciseImageName(). The same literal is repeated in many other spots: CustomExerciseAdapter, AllExerciseAdapter, TrainingAdapter, SetsAdapter, HistoryAdapter, RoundExerciseAdapter, and the info sheets in ExerciseListActivity and CreateCustomRoutine. Those sheets repeat it again in their next and previous handlers. Each copy is a separate chance to drift. AppConstant already holds shared helpers like GetMinutesSeconds and is already used here, so I'll put the prefix there as ASSET_EXERCISE_PATH and reference it everywhere.

A local constant in each class would still leave a dozen copies, so AppConstant is the better home. The value has to keep its trailing slash, because callers append the bare file name. Files that don't import AppConstant yet, like AllExerciseAdapter and RoundExerciseAdapter, need the import. Behaviour should stay the same. A check could assert that the constant equals the old literal exactly, and that a known exercise image still resolves.